If a fund request is still in flight when the user leaves the fund request form, its reply later runs against a view and a loading dialog whose window is gone. That can crash or leave a stale spinner. Also, a malformed or missing server reply fails silently with no message. Leaving the form should cleanly drop the pending request, and a bad reply should show the usual error toast.

Today the submit click builds a fresh `FundRequestAsync` as a local and executes it. Nothing keeps a reference, so once the fragment's view is torn down (for example when the user moves to fund history), the task still finishes. Its result handling then uses `context`, widgets and the `pd` progress dialog that belong to a view or window that no longer exists. I will hold the task in a field and override `onDestroyView` to call `cancel(false)` and dismiss `pd` before calling super. With AsyncTask, cancelling before the task finishes means the result callback is skipped. Not interrupting the network thread is enough. The field is null until the first submit, so I only cancel and dismiss when it is set. By then `pd` has probably been created by the task. `FundHistoryFragment` needs the same treatment.

Separately, the `JSONException` catch only logs. I'll add the generic "Something went wrong !!!" toast so a malformed reply, and probably an absent one too, is visible to the user. A test should start a request, navigate away at once, and assert that the loading dialog is no longer showing and nothing crashes.